The process table model defines its column header strings as COLUMN_2 through COLUMN_13. The numbers say nothing about what each column holds, so anyone building or reading a column list has to look up which number means user, memory, upload and so on. The method that stores the node list also contains a leftover statement that creates a list and throws it away. I want every header constant to have a name that says what the column shows, and the dead statement gone. Header text, column order and table behaviour should stay exactly as they are now.

The model keeps its header labels in public static strings. Apart from COLUMN_PID, they are numbered COLUMN_2 to COLUMN_13, and the label text is the only clue to what each one means. The constructor builds one of two arrays from these: the normal process view (PID, user, memory, CPU, name with command line, location) or the network-monitor view (PID, name with command line, IP count, connections, upload, download). Reading either array needs a mental lookup table, and COLUMN_8 next to COLUMN_10 and COLUMN_9 says nothing. Separately, in the method that sets the nodes, the non-netmon branch runs `new ArrayList<ProcessNode>();` and discards the result before assigning the same `this.nodes = nodes` as the other branch.

I'll give each constant a descriptive English name that matches its label: COLUMN_USER, COLUMN_MEMORY, COLUMN_CPU, COLUMN_NAME, COLUMN_LOCATION, COLUMN_WORKING_DIR, COLUMN_NAME_COMMAND_LINE, COLUMN_CONNECTIONS, COLUMN_IP_COUNT, COLUMN_UPLOAD, COLUMN_DOWNLOAD and COLUMN_PACKET_LOSS. The string values stay the same. That matters because code elsewhere probably compares a column name against these constants, and the values are also what the user sees. I'll update both constructor arrays and keep the order as it is, so column indexes don't shift. I'll keep the fields as public static strings rather than turn them into an enum. That would be a bigger redesign than a rename needs.

Because the fields are public, other classes could refer to the old numbered names. I need to search the project for any COLUMN_2 through COLUMN_13 use before renaming, and update whatever I find. Otherwise the build breaks. COLUMN_NAME, COLUMN_WORKING_DIR and COLUMN_PACKET_LOSS appear in neither array here, so I should check whether anything else uses them. I'll rename them the same way and not delete them.

The stray allocation can simply go, and nothing changes: the new list was never stored. Both branches then assign the same way. I'll leave the branch in place for now. The change should have no visible effect. A test could check that getColumnName returns the same labels in the same order for both the netmon and non-netmon setups, and that setting nodes still replaces the list in both modes.